The generated view-binding class for the guest add-address layout, and several sibling binding classes, look up every view through helper methods with short, unclear names like `Utils.b`. Some siblings also import helper classes named `c_2` and `a_2`. These calls probably do not match the view-binding library API the project builds against, and nobody reading them can tell what they do.

The address form, which has separate shipping and billing holders, should bind exactly as before. The binding code should call the library's own named helpers so it builds and can be understood and maintained.

Right now the `AddAddressLayout` binding constructor assigns roughly twenty fields through `Utils.b(source, id, description, type)`. The fields are the email, name, mobile, pincode, address, city, state and country inputs, their `TextInputLayout` wrappers, and the pincode-update row. The comment above the block says the lookups are rooted at the given `source`. That is why the shipping and billing holders each resolve to views inside their own included layout. That property must survive any edit.

The problem is the helper names. `b` says nothing. Sibling binding classes use the same kind of names: `Utils.a`, `Utils.c`, a listener base with an abstract `a(View)`, and in some files classes called `c_2` and `a_2` under `butterknife.a`. It is unclear how these relate to the real ButterKnife internals. The argument shapes match the library's named helpers closely, so I read them this way:
- `b` is the typed required lookup.
- `a` is the untyped required lookup.
- `c` is the cast of an already-found view.
- The listener base is the debouncing click listener, whose hook is `doClick`.

In this file I replace every `Utils.b` with `Utils.findRequiredViewAsType`, keeping the same ids, description strings, classes and order. Nothing else in the constructor needs to move. The class name `Utils` stays the same. I still need to check this file's import, because it must resolve to `butterknife.internal.Utils` and not to the unclear package some siblings import from.

I considered adding a small shim class that exposes `b`, `a` and `c` and delegates to the real helpers. That would leave these files untouched. But it keeps the unreadable names alive and adds indirection for no gain. I also considered rewriting the bindings by hand with plain `findViewById` and casts. That is a larger change, and it would drop the library's descriptive error on a missing or wrongly typed view. Renaming to the library's own API is the smallest change that makes the code both correct and readable.

Edge cases:
- The lookup must stay rooted at `source`, not at an activity or the fragment's root view. Otherwise the billing holder could pick up the shipping holder's `edtPincode` or `spnState`, since both include the same ids.
- The description strings matter too. `findRequiredViewAsType` throws with that text when an id is absent or the view has a different type, so they must stay exactly as written.
- `edtState` and `spnState` both exist alongside `tilState` and `tilStateEdt`. Both are required lookups, so the included layout must contain all four; that stays as it is.

Other binding classes need the same treatment:
- `ModularWardrobeFragment_ViewBinding` needs `a`→`findRequiredView`, `c`→`castView`, and a `doClick` override on `DebouncingOnClickListener`.
- `InitiateReturnFragment_ViewBinding` and `ItemCancellationDialog_ViewBinding` need their imports switched to `butterknife.internal` as well.
- The remaining unseen bindings probably need the same sweep, and I should search for any leftover `butterknife.a` import or single-letter `Utils` call.

A test should inflate the guest address screen with both holders and assert three things:
- Every field in each holder is non-null and has the declared type.
- The shipping and billing instances of each field are distinct views.
- Each view belongs to its own included root.

A second check should bind against a layout missing one id and confirm the thrown message contains the matching "field '…'" description. At minimum, the project must compile with no reference left to the short-named helpers.